The protocol request classes still import the protobuf runtime types from com.google.protobuf and use LZModelsPtlbuf$head.HeadBuilder. The project builds against the protobuf runtime in e.j.d and a head builder called Builder. These classes have to compile and parse against those names again.

In this file, RequestGetChatExtendedFunctions extends GeneratedMessageLite and imports it, along with CodedOutputStream, InvalidProtocolBufferException and UninitializedMessageException, from com.google.protobuf. The parsing loop also declares its head builder as LZModelsPtlbuf$head.HeadBuilder. That builder is used for tag 10, where a repeated head is merged into the one already read. The rest of the code already works with the runtime under e.j.d, and the head message's builder is probably named Builder. So these references are stale and the class probably does not compile. I plan to repoint the four imports to e.j.d and retype the local to LZModelsPtlbuf$head.Builder.

I want to keep the current merge-on-repeat behaviour through toBuilder(), and only fix the names. Adding adapters or aliases would only hide the mismatch. The same two edits are needed in every sibling request class that decodes a head. In one of them a ConstructorMarker import also moves to app.markers. A test should parse a message with head (field 1) present twice and check that the two are merged, not replaced. It should also check that a round trip through CodedOutputStream gives the same fields.